Entering just "." as an income amount should be refused with 请输入金额, like an empty field. Receipt uploads should also work for a canteen whose password contains characters a form must encode (such as &, +, = and %), and should travel only over TLS.

The income form already refuses an empty amount with 请输入金额. A lone decimal point, though, probably reaches the number parsing and either fails there or gets past the check, so the check has to treat "." as no amount. The expense count field needs the same treatment. The upload path also has to be checked: if the password is put into the request without form encoding, "a&b+1=%" splits into bogus fields or decodes wrongly, and the server rejects it. The addreceipts request must also never take the plain path.

In the test I log in as canteen03 with that password before entering anything. I keep the empty-field check, reset the toast, then type "." and expect the same toast. After the saved record is checked, I assert that "/result/xml/addreceipts" is not among the server's plain paths. The expense, day-back and history tests need the same login and assertion for their own endpoints.